The driver centre tests only cover the happy path for paged lists. Nothing checks what happens when the backend fails while loading the next page of orders or messages. Nothing checks that a pull-to-refresh failure still shows an error. Nothing checks that an ongoing order on a later page opens with the correct status, or that a passenger without a name is shown sensibly. The wrong-old-password case also never confirms that the screen stays open. These tests should cover failures and recovery on the order and message lists, so that regressions in error handling and paging show up.

Right now, messagesPageAndRefresh just logs in, opens MessageAct and calls pages(l, 10, 13) against the stock seed. The order list has no paging test that goes past the first page. Failures are never simulated in these tests. The password test waits for the "原密码错误" toast but never asserts that the activity is still there. A failed check that finishes the screen would go unnoticed.

The test base is gaining reseed, which restarts the backend from seed.txt plus extra records, and serverDown, which swaps the backend for a listener that answers 503 to everything. With those I can write real failure tests. For orders, I reseed an order with id 18 that is ongoing (status=3) and dated twenty days back, so it lands on the second page. It has an empty realname. Then I wait for 10 rows and check that row 3 reads "已取消". I take the server down, click the footer, and expect "网络出错啦!". Then I bring the server back, click again, and wait for 14 rows. Row 13 should read "正在进行" when rendered with the cancelled row passed as the convertView. That also checks that view recycling doesn't leak the old status text. Clicking row 13 should open details showing "已接客", with "先生" as the fallback name. I'd rather assert these fallbacks through the UI than unit-test the adapter, because the paging and failure paths only show up end to end.

For messages, I seed a message with driver_id=0 and HTML in its content, sent forty days ago, so it lands at the end. After a failed footer load, pull-to-refresh while the server is still down must show another toast. I check that by comparing ShadowToast.shownToastCount() before and after, not by matching the text, because the text is the same. Once the server is back, pages(l, 10, 14) should still work. The last row should start with "安全驾驶月", with the tags stripped.

If any of these fail, the list activities probably need their fail callbacks to toast and to keep the footer clickable. That is worth checking in MyOrderAct and MessageAct. The main purpose here is to lock in the behaviour: an error toast on failure, a retry that succeeds, correct rows after recycling, and the nameless-passenger fallback.